The extra that carries the history search word between the search screens is spelled out as the raw string "is_history_search_word" in many places: the search activities and their fragments, the feed search entry, the goods home, and the live type selector. Every sender and reader has to match this string exactly, and a typo would silently drop the value. The key should have one shared definition that every sender and reader uses.

Today each site types the literal "is_history_search_word" on its own. In SearchInitActivity the intent is read with getStringExtra, and the bundle for the fragment is filled with putString. SearchAggregationResultActivity and both fragments do the same, and FeedContextImpl, GoodsFragment and LiveTypeSelectorActivity put it as an intent extra. Nothing ties these strings together, so a mismatch would simply yield null. SELECT_SEARCH_RESULT_TAB already lives as a shared key in the search fragment package, and it is imported everywhere. So I'll declare KEY_IS_HISTORY_SEARCH_WORD next to it and import it the same way, rather than put it in a new holder object or next to SEARCH_SOURCE.

The constant has to keep the exact current value. Otherwise intents built by callers that have not been updated, or saved fragment arguments, stop matching. I'll change every put and get at once, in the activities, in both fragments, and in the three entry points, and I'll grep for any remaining literal. The other keys, such as "search_word", "key_keyword" and "search_category_param", stay literals here. A test should check that a value put under the constant in SearchInitActivity's intent reaches SearchInitFragment's arguments.